The receive and send code checks and sets result codes as bare numbers: a return code of 0 means success and -1 marks an error. Other codes such as a wrong token or a zero-size file already go through named values. A reader has to know the numeric convention to follow the retry, error-move and aperak logic. Mixing named and bare codes also makes it easy for a new check to use the wrong number. I want every success and generic-error code in these classes to use the shared named codes. Behaviour must not change.

Today ReceiveDocs compares results from TornevoConnectorRPCService.getMessage, the per-file execution results and the aperak send result against a literal 0. When writeFile fails, it sets -1 on oReturn. The debug line that prints "ExecutionResult.SUCCESS" or "ExecutionResult.ERROR" also tests against 0. In the same methods, Constants.TOKEN_INCORRECT and Constants.FILE_SIZE_ZERO already appear by name, so the numeric success and error codes stand out. SendDocs has the same pattern: it seeds oReturn with 0, sets -1 when transforming, signing or name validation fails, and gates the send on a code of 0. The retry loop in TorneVoConnectorMessageService breaks only on 0.

I'll use Constants.SUCCESS and Constants.ERROR throughout, alongside the existing named codes. If Constants doesn't define them yet, I'll add them. They must be exactly 0 and -1, because callers and remote results probably still produce the raw numbers. Any other value would silently change which results are treated as failures. I'm changing only the success and generic-error sites. TOKEN_INCORRECT and FILE_SIZE_ZERO stay as they are. The other specific codes the receive path checks before moving a failed message are out of scope. A broader enum refactor would touch the Result type and the RPC layer, and that's more than this cleanup needs.

Every comparison keeps its operator, so != checks still treat every non-zero code as failure. That includes the token code, which the retry loop keeps retrying as before; its comment still describes that accurately. I'll search for remaining literal 0 or -1 return-code uses elsewhere, such as in plugins and transform helpers, so the convention doesn't stay half applied. A test should pin SUCCESS to 0 and ERROR to -1. It should also check that a failed write and a failed signature still produce -1, and that the retry loop still exits only on 0.